The update banner on the main screen decides whether to appear by comparing the server's reported versionCode against a fixed 2024. That is the current manifest value, but the check goes stale with every release. Once we ship a newer build, users on it would still see "update available" for versions they already have. The banner should appear only when the server reports a build newer than the one actually installed.

In MainScreen, `showUpdateBanner` is `updateVersionCode > 2024`. `updateVersionCode` falls back to 0 when `latestAppVersion` is null. The literal 2024 is the manifest's versionCode today, so the check works now. The moment the manifest is bumped, though, it drifts, and nothing ties the two together. The right reference is the versionCode of the running package. I'll read it from `LocalContext.current` through `packageManager.getPackageInfo(packageName, 0)` and use `PackageInfoCompat.getLongVersionCode` so it works across API levels. I'll wrap that in `remember(context)` so it isn't queried on every recomposition. Comparing an Int against a Long works in Kotlin's `>` operator. The null fallback of 0 still never exceeds a real installed code, so there is still no banner without data. The strict greater-than stays: an equal code hides the banner.

A test should set the installed package's longVersionCode via the Robolectric shadow package manager to something other than 2024, for example 2030. That proves the value comes from the package, not the old constant. The test then asserts that no banner appears when the server reports the same code, and that the banner text appears once the reported code goes one higher. Making `latestAppVersion` a mutable state lets the same composition cover both cases.